The booking workout screen gets its navigation controller from an opaque helper, `com.bumptech.glide.d_2.i0`, called with an empty `Y_2` array. Nobody can tell that this yields a navigation controller. It should use the standard Compose navigation controller, and do so the same way as the other workout screens.

Right now `BookingWorkoutLambda` builds the controller inline as an argument to `ListUtils.BookingWorkoutScreen`. It calls `d_2.i0(arrayOf<Y_2>(), composer)`, which reads as an image-library helper, so the intent is unclear. The sibling content classes in this package build their controller the same way, and they are moving to `rememberNavController()`. This one should match them.

The surrounding code is not a composable function. It only holds a raw `composer`, so I can't call `rememberNavController()` directly. Instead I wrap the call in a `@Composable () -> Unit` lambda that assigns a `lateinit var navController: NavHostController`. Then I invoke that lambda through its `(Composer?, Int)` form with `changed` set to 0. This keeps the remembered slot inside the current group rather than inventing a new composable. I make the call before `BookingWorkoutScreen`, so the controller is set before the screen reads it. The `Y_2` import goes away and the Compose and navigation imports come in. A test should confirm the screen gets a real `NavHostController` and that the controller survives recomposition.